The TTUtils helpers printShowInfo, checkNullAndAdd and logEcpmInfo are declared native and have no Java body. Their behaviour can't be read or unit-tested, and the splash, reward-video and feed ad listeners now depend on them. I want ordinary Java implementations. They should build the pre-ad info from a mediation manager's show eCPM, collect non-null entries for ranking, and log the shown and highest cached eCPM.

All three methods are declared native today. Whatever they do happens outside Java. The listeners in MSplashAdHolder$2, MRewardVideoAdHolder$1 and MNativeAdHolder$2 are getting Java bodies that call TTUtils.printShowInfo(ad.getMediationManager()), so this method needs a readable contract. It returns null when the manager is null or when getShowEcpm() returns null. Otherwise it returns a fresh PreAdInfo built from the show eCPM: sdkName goes into adNetworkPlatformId, slotId into adNetworkRitId, and ecpm into preEcpm. This relies on the PreAdInfo setters, which are also moving to plain field accessors. checkNullAndAdd wraps each non-null entry in a HighEcpmComparable and skips the null ones. logEcpmInfo logs only through LogUtils.d, which is likewise getting a Java body and is probably quiet unless debug is on.

For the "highest cached" line I take ecpmSet.last(). That is only correct because HighEcpmComparable.compareTo sorts ascending by the parsed eCPM. A null or unparsable eCPM string counts as 0.0 there. I need to check that the preAdInfo field of HighEcpmComparable can be reached from TTUtils. logEcpmInfo must not touch an empty or null set, and it should tolerate a null showEcpm.

Tests should pin down four things:
- Both null paths of printShowInfo.
- The field mapping.
- Null entries being skipped by checkNullAndAdd.
- last() returning the highest eCPM.